The trade screens use two trade-state singletons. The loading-method dialog reads and writes TradeManager, while the trade search, nearby-location and result screens use DirectOrderTradeManager through several getInstanceN accessors. The load and unload methods picked in this dialog therefore can land in a different object from the one the order flow reads. The dialog should read its preselection from, and save its confirmed choices to, the same trade-manager instance the rest of the order screens use.

Today LoadingMethodDialog preselects by comparing each methodList entry with TradeManager.getInstance().insurance and vehicleOption. On confirm it writes the chosen loading entry to insurance and the unloading entry to vehicleOption on that same TradeManager. Alongside this, the other trade screens are being moved onto one DirectOrderTradeManager.getInstance(). TradeNewChapter, for example, now shows insurance and vehicleOption as the load and alight methods. If the dialog keeps writing to TradeManager, a confirmed choice probably never shows up on that screen. The fix is to point the dialog's reads and writes at DirectOrderTradeManager.getInstance(). I keep the existing pairing, loading into insurance and unloading into vehicleOption, because the new chapter reads those same two properties. I also update the class doc and the init comment so they name the right manager.

The preselection rules stay as they are. With no match the position stays 0, so the first entry is selected and saved on confirm, and with duplicate entries the last match wins. Cancel, back or an outside touch still saves nothing. ForderShareDialog needs the same switch for folderList, and any remaining TradeManager users still need a look. A test should confirm a choice in the dialog and check that DirectOrderTradeManager.getInstance() holds the loading and unloading values. It should also seed those two properties and check that the dialog preselects the matching positions when it opens.